AppContainer exposes the media session lazy twice, as sessionLazy and as a short alias i, and the repository twice, through f() and getRepository(). Callers mix the names, so it's unclear which one to use. I want one clearly named accessor for each, with every caller using it, so the container is easier to read and maintain.

Today AppContainer sets i = sessionLazy in its constructor, and f() just returns repository next to getRepository(). In StationUiKt, both composables that need the MediaSessionManager read container.i and cast it to Lazy before calling getValue(). The first composable also gets its StationRepository from container.f(). ViewModelFactory calls f() as well. MainActivity already uses sessionLazy. The duplicates exist only as aliases, so keeping the descriptive names sessionLazy and getRepository() and dropping i and f() costs nothing in behaviour. It also lets the class comment stop explaining the short name.

In this file I point both session lookups at sessionLazy and the repository lookup at getRepository(). Once i and f() are gone, every other caller has to move too. ViewModelFactory needs its three view model cases updated. A project-wide search should confirm nothing else still refers to them. Because these are pure aliases of the same objects, there are no edge cases. The important checks are that the build compiles and that the same single MediaSessionManager instance is still shared across screens.